The guide-dialog "already shown" flags in TribeWarBaseDialog, along with many other places that need the current user's id, still read it through the old com.cmcm.user.account.AccountManager. Callers should read the current user from the com.app.user.account account manager so every part of the app relies on one source for the user id.

TribeWarBaseDialog remembers whether a guide has been shown by writing a boolean to ServiceConfigManager. For type 0 the key is keyPrefix plus the user id plus isHost. For type 2 it is keyPrefix plus the user id. Type 1 saves nothing. Today the user id comes from AccountManager.getInstance().getUserId() in com.cmcm.user.account. The same migration is happening in MaskGameBaseDialog, VCallContextHelper, IMHelper and others, all of which move to com.app.user.account.AccountManager2.

The fix is narrow: swap the import and point both getUserId calls at AccountManager2.getInstance(), keeping the key shape exactly as it is. I'm not adding a shared helper here, because the other files do the same direct swap. The main edge case is that AccountManager2 has to return the same id string the old class did. Otherwise the stored keys change and users see guides again, so that still needs a check. A test should confirm that types 0 and 2 write keys built from AccountManager2's user id and that type 1 writes none.